The glyph-mapping code in PixelFont is hard to read and easy to misread. Many branches of glyphIndex return character literals like 'x', '}' or 'g'. These are really slot numbers into the glyph tables, but they look like "draw this letter". The doc comment repeats this by saying unmapped characters go to 'x'. The rendering and measuring code is also cluttered with redundant casts and parentheses, plus one badly indented return. I want it all tidied so the slot numbers read as plain numbers, with no change at all to what any character maps to or how text is drawn and measured.

Today glyphIndex returns a char. Most branches already return numeric slots such as 126, 130, 148 or 153. A large group instead returns char literals. Examples are '}' for 1116, 'x' for 8212, 8482, the umlaut group and the final fallback, 'g' for 8224, and '{' for 8250. Those literals are only used as indexes into advances, glyphX and glyphY, so their meaning is the code point, not the letter. Someone reading "return 'x'" for an em dash reasonably wonders whether the font draws a literal x there. The doc comment says "anything unmapped goes to 'x'", which has the same problem.

I'll rewrite every such literal as its numeric value and leave the values untouched. That gives '}' → 125, 'x' → 120, 'g' → 103, 'u' → 117, 'w' → 119, 'f' → 102, 'i' → 105, 'h' → 104, 'r' → 114, 's' → 115, 'c' → 99, 't' → 116, 'e' → 101, 'l' → 108 and '{' → 123. The comment becomes "slot 120". I'm not introducing named constants for these slots. Each appears once or twice, and the surrounding branches already use bare numbers, so constants would make this block inconsistent with the rest. The return type stays char, because callers index arrays with it.

The second part is mechanical noise removal. In the width loop and the draw method, values are cast to int before use as array indexes or int arguments: advances[(int)glyphIndex(...)], glyphY[(int)glyphIndex], and (int)glyphX[...], (int)advances[...], (int)glyphHeight passed to drawRegion. Likewise cache[(int)cacheNext] and new Image[(int)imageCount]. Java widens byte and char to int implicitly in all of these positions, so the casts do nothing. Dropping them does not change sign behaviour either. A byte in glyphX is sign-extended the same way with or without an explicit cast. I'll also drop the extra parentheses around imageWidth * imageHeight and the palette index, and fix the over-indented return after the null image check.

One small real simplification is in the draw method. It reads glyphY[glyphIndex] into glyphRowY, but the lazy-row null check re-reads glyphY[(int)glyphIndex] instead of using the local. It should be rowImages[glyphRowY]. That is the same value, since nothing writes glyphY between the two reads, so the check becomes clearer with identical behaviour.

The edge cases are the places where a careless conversion could shift a slot. Two branches return 117: 8226 and 8221 both mapped to 'u'. Four places return 120: 8212, 8482, the umlaut group and the final fallback. I have to keep those duplicates exactly as they are rather than "fixing" them. Glyph 0 is still skipped for drawing while its advance is still returned, and that path is untouched. Nothing outside this file depends on the literal form, because the values are identical.

A test should pin glyphIndex before and after. Good probes are 'A' → 33 per the comment, each of the converted code points mapping to the numbers above, and an unmapped character plus a German umlaut both landing on 120. Ideally it also loops every char from 0 to 65535 against a recorded table. String width for a mixed string should be unchanged for a loaded font, and drawing a glyph should still fill its row image only once.